The case dispatcher and the classes around it refer to many types and helpers whose names say nothing: its own interface, the IPv6 group holder, the int range, the input-connection host, the lifecycle owner, the saved-state registry, the HTTP call, the DNS adapter, the runtime-error helper, and others. A reader cannot tell what a cast or a call is for without jumping to each definition. I want these types and helpers to carry names that say what they are, across the dispatcher and everything that uses them, so the code can be read on its own. Behaviour must stay exactly the same.

CaseDispatcher implements an interface named xe1. Its invoke method switches on caseId and casts payload to whatever each branch expects. Many of those casts and calls go through types with unclear names. Case 1 reads a view out of a wi. The IPv6 branch pulls groups from a wo4 and builds a ww1 range. Case 6 takes the view from an xa2. Case 7 reports a double entry through zb3.a. The invalidation branches cast to wf3. The back-stack branch reads a zw4 factory. Case 11 calls xv.u. Case 12 works with a yr2 and builds a yq0. The HTTP client case uses x21, xy2, yf0, wy2 and zy2. Case 25 casts to yj3, case 27 reads a yr3, and the default branch declares a wb2.

None of this is wrong at runtime. The problem is only that the meaning lives in the definitions. Most of those definitions already carry a doc comment that says what they are, such as "Int progression from a to b (inclusive) by step c", "Dialog fragment navigator" and "Event listener factory reporting the pool, dispatcher and current call". So I can rename each type to match what it does: ww1 becomes IntProgression, with its constant n becoming EMPTY; wo4 becomes Ipv6Groups; zb3.a becomes ComposeRuntimeErrors.composeRuntimeError; xv.u becomes MiscUtils.applicationContext; wb2 becomes LifecycleOwner; yr3 becomes SavedStateRegistry, and so on. The other option would be to leave the names alone and add comments at each use. But that repeats the same explanation in every caller, and it goes stale the next time someone touches the code. Java has no type aliases, and wrapper classes would change what the casts see. So a real rename at the declaration and at every use is the only clean fix.

A rename is only safe if it is complete and nothing else moves. A few spots need care. The default branch assigns a SavedStateRegistryOwner to a variable typed as the lifecycle owner. That still compiles only because SavedStateRegistryOwner extends that same interface, so the interface's extends clause and its getSavedStateRegistry return type have to be renamed in step. The IntProgression.EMPTY read in the IPv6 branch is unused, but it must still resolve. The EMPTY constant keeps its values (1, 0, 1), so it is still an empty range, and the explicit range stays (0, last, 1). The comment in case 7 names the error helper, so it gets updated too. The error message text itself stays the same.

Other files have to follow the rename. Ipv6Address.M takes the range type and casts to the groups type. NavController holds the controller state and takes the owner in g. NavControllerState holds the owner field. EngineHttpClient and its builder have the listener-factory and DNS fields. The listener factory holds the call array. NanoDurations declares COMPANION with the duration companion type. InstanceStore calls the null-check helper, which becomes MiscUtils.checkNotNull. MiscUtils's third helper becomes concat. Any other callers of the old names elsewhere in the project still need a look, because one missed reference means the build fails.

Since only names change, the compiler is the main check. Every cast must resolve, and no overload or override may shift because a signature changed type.

A test should pin down that behaviour is unchanged. IPv6 formatting should still collapse the longest run of zero groups into "::" and print the rest joined by ':'. Case 7 should still throw an IllegalStateException with the same message when the store enters twice. Case 11 should still return the application context. A mismatched caseId and payload pair should still throw ClassCastException.